The ButterKnife annotations in the lock screen views carry no resource IDs. Without them, binding cannot link the container, the message text, the cancel button, or the two padding dimensions to anything. The fields stay unbound, so the secure lock screen cannot show its message or respond to cancel. Each annotation needs to name the view or dimension it binds.

In LockScreenSecureView, `@BindView` sits on secureViewContainer, messageView and cancelButton with no argument. `@BindDimen` sits on HORIZONTAL_SPACING and VERTICAL_SPACING the same way. ButterKnife needs the resource ID on every binding annotation. As written, these fields get no binding and the view cannot use them. The same gap shows up in PinLockGroup's `@BindView` fields and TaskEditorView's `@OnClick` handlers, so I am fixing them together.

I pass the constants from the core `ViewIds` and `DimenRes` holders rather than raw `R.id` references. That keeps this class consistent with how it already pulls in LayoutIds and StringIds. The mapping is secure_view_container, message_view and cancel_button for the views, padding_large for horizontal spacing and padding_extra_large for vertical. I still need to check that these entries exist in ViewIds and DimenRes and that they are compile-time constants, since annotation arguments require that. A test should inflate the view and assert that all three views are non-null and both dimensions are non-zero.